Dp-to-pixel conversion is called under two names across the codebase, and this callback uses `ViewUtils.dpToPx`. Every caller should use the one name, `ViewUtils.dp2px`, so the helper has a single entry point and readers don't wonder whether two conversions behave differently. Layout results must not change.

Here, when `llMoreConsumer` is GONE, `AccountSaleConsumerCallback` sets the card view's margins to 10dp left, 15dp top and 10dp right. The bottom margin is `llAction`'s height plus 10dp when the bar is shown, otherwise 60dp. All of these go through `ViewUtils.dpToPx`. The same conversion is being standardised on `dp2px` in adapters, fragments and layouts across the project, so this file has to follow. I'm renaming the call rather than keeping `dpToPx` as an alias because two names for one helper is the confusion being removed. The margin arguments and the `isShown()` branch stay exactly as they are.

I still need to check that `dp2px` takes the same float argument and rounds the same way as `dpToPx`. Otherwise margins could shift by a pixel at fractional densities. Any leftover `dpToPx` callers elsewhere would keep compiling only if the old method remains, so I'll search for them. A test should pin the card view's bottom margin at a known density for both the shown and hidden action bar cases.